The helper that turns an HTTP response into a string, and yields "outime" on timeout, sits in the `FileUtils` class in `com.eldero.util`, next to file-handling code it has nothing to do with. Every network service reaches into `FileUtils` only for this. The string-returning request helper should live with string utilities, so callers read naturally and the file class can shrink to file concerns.

Every network call in `RevelationService` follows one pattern. The list fetch, the sorts fetch and the revelation submit each build a URL through `GetRequestUrl` and pass `HttpUtil.getRequest(strUrl)` into `FileUtils.requestResult`. They then branch on the result: "outime", an empty string, or JSON to parse. The same call appears in the other services and parsers, including `InfoListService`, `ResSubService`, `MainSearchService`, `ParserSceneModel`, `ParserGuanFangWeibo` and `SplashService`. The helper is placed under `FileUtils` even though it only produces a string. The project also has a separate `com.eldero.platform.utils.FileUtil` for real file work, which makes the naming more confusing. I am moving it to `com.eldero.util.StringUtil` rather than leaving a delegating shim in `FileUtils`, because every caller is being touched together and a shim would keep the misleading entry point alive.

In this class the change is the import plus the three call sites. Nothing else changes. The "outime" and empty-string checks, and the null check in the submit path, stay exactly as they are, so `requestResult` must keep returning the same sentinel values under its new home. I still need to check whether anything else imports `FileUtils` only for this method. `SplashService` is also being switched from `Constants` to `OffLineConstants` in the same pass. A test should confirm that `StringUtil.requestResult` returns "outime" on timeout and an empty string on an empty body, exactly as the old method did.